When the home tab's view is torn down and rebuilt, as happens when its fragment is detached and attached again, the home screen should still load and still refresh on a "refreshUserInfo" event. Each new view makes init subscribe the fragment to EventBus again, and that second subscription is probably refused, so the tab can break after recreation. The test suite should prove the rebuilt tab keeps working.

OneFragment's init binds views, registers the fragment with EventBus, and loads the home data and the user info. The comment says registration pairs with the unregister in onDestroy, so the subscription lives past a view teardown. init runs again for every new view, though, so a recreated view means a second register call on an object that is still registered. EventBus probably throws on that, and the tab would then fail instead of reloading. I'll guard the call with isRegistered so registration happens once. That keeps the one-to-one pairing with onDestroy. Moving the unregister call to onDestroyView would mean events stop while the view is gone. TwoFragment has the same init pattern and needs the same guard.

In HomeMineTest, after the existing step that reaches 30/100 VIP points, I'll look up the home fragment in main_layout, then detach it and attach it with commitNow. I'll add another point record (id "2") and post refreshUserInfo. The test then waits for tv_home_vip_num to read "35/100". That shows the new view loads, and that the single subscription still delivers events to it.